NativeNode can only be created by loading its native node in the constructor. Subclasses such as Node need to defer loading until initialize and reload after deinitialize. Native callbacks also cannot be told apart, because each callback carries no identifying key that the native side can post to.

Right now the NativeNode(int type) constructor joins LIBRARY_LOADER and calls loadNativeNode right away. A subclass therefore cannot exist without a loaded native node. The Node base needs to load on initialize and release on deinitialize, and a dummy node with id -1 must never load at all. I am splitting the constructor's body into a protected loadNode(int type) that the public constructor calls, so its behaviour stays the same. I am also adding a protected no-arg constructor for subclasses that call loadNode later. That is simpler than a flag argument and keeps existing callers working.

NativeCallback also needs an int key so that Node can keep callbacks in a map by key and re-register them every time the node loads. The no-arg constructor delegates with key 0, so current callbacks keep compiling. A static getKey is added next to getNewTypeConverters, probably for the JNI side. Tests should check that the no-arg constructor loads nothing, that loadNode fails the same way the old constructor did, and that getKey returns the key given to the constructor, or 0 by default.